The money-request form's click listener still calls Kotlin standard-library helpers directly: the string replace that builds the excess-amount error message, and the list copy and concatenation used when redistributing the amount across contacts. These calls should go through the project's own string and list utilities instead, like the surrounding code, without changing what the form does or shows.

Today the listener relies on StringsKt.replace to substitute every "%@" in the dictionary template with the BigDecimal's plain toString, with ignoreCase false. In the redistribution branch it takes a snapshot of viewModel.addedContacts with CollectionsKt.toList and joins it after viewModel.args.contacts with CollectionsKt.plus before calling BsFormViewModel.distribute. All of this sits inside a compareAndSet retry loop, so each pass re-reads the state and takes a fresh snapshot. The only problem is the direct dependency on kotlin.* helper classes. Other files are switching to the project's own helpers as well.

I swap in Strings.replace, ListConverter.toList and ListJoin.plus, and leave the arguments and call order untouched. That keeps the loop, the copy flags and the `23` mask passed to BsFormState.copy exactly as they are. The replacements have to behave the same way. toList must return an independent copy. plus must keep the order, with args.contacts first and the added contacts after. replace must stay case-sensitive and replace every occurrence. I still need to check whether a CollectionsKt import becomes unused once these calls are gone.

A test should pin down three things. First, that distribute receives the original contacts followed by the added ones. Second, that a template with several "%@" markers yields text such as "20.50" at each of them. Third, that the error still carries code "4002" and "MONEY_REQUEST".